The profile edit dialog code names its unit label variable with a misspelling ("measurment"), and similar unclear names show up elsewhere, for example a pager adapter that calls its recipe steps "resources". The names should say what they hold, so the code reads clearly and is easier to search and maintain. Behaviour must not change.

In the dialog that edits age, weight or height in EditProfileFragment, the TextView found by R.id.w_measurement is held in a local called measurmentText. The switch on type sets it to a blank space for "age", to getW_measurement() for "weight" and to getH_measurement() for "height". The spelling mistake makes the name harder to grep for and looks careless next to amountText. The fix is a plain rename to measurementText. The local is final and scoped to this method, so every use sits in this switch and nothing outside the method changes.

In RecipeStepViewPagerAdapter, the list field mResources and the constructor parameter resources actually hold step texts. I'll rename them to mSteps and steps. Uses in getCount and in the page text and step indicator change with them. Callers pass the argument by position, so they need no edits. This is renaming only, with no behaviour change, so no new test is needed. The build compiling is the check.